When a request fails and none of the earlier checks in the error handler deal with the throwable, the listener's onSuccess still runs, but the response it gets has no error message. The handler sets the throwable's message on one response object and then passes a different, freshly created one to the callback. This affects every request type the handler covers. The listener should receive a response that carries the throwable's message, so the UI and logging can show what went wrong instead of an empty or default message.

The handler's invoke method switches on a request type: cases 0 through 10 plus a default. Each branch first checks whether `it` is an `HttpException` and returns early on the paths it handles there. If control falls through those checks, every branch ends the same way. It calls `holder.createBaseResponse()` and calls `setMessage(it.getMessage())` on the result. Then it calls `holder.createBaseResponse()` a second time and hands that second result to `callback.onSuccess`. The comment above the first branch's fallback already says the listener gets the object from the second call, not the one whose message was set.

So the cause is that the message setter and the callback act on two separate objects. `createBaseResponse` probably builds a new `BaseResponse` on every call, as that comment implies. If so, the message is written to an object nobody keeps, and the listener receives a blank response. The same two lines appear in all twelve branches, so every request type loses the error text on this path.

My fix is to call `createBaseResponse()` once per fallback path and keep the result in a local `BaseResponse`. I set the message on that local and pass the same local to `callback.onSuccess`. I could change `createBaseResponse` to cache and return one shared instance instead. But other callers of `holder` may rely on getting a fresh object each time, and a shared mutable response could leak a message from one failure into a later one. I could also pull the three lines into a helper. Each branch already builds its responses inline with its own locals, though, and a separate local per branch fits that style and touches nothing outside the fallback. I'll also rewrite the comment in the first branch so it describes the new behaviour, that the listener gets the object carrying the throwable's message.

On edge cases, `it.getMessage()` can be null for throwables built without a message. In that case the response's message is set to null, just as the discarded object's was before, so nothing new can fail there. `setMessage` probably just stores the value, so calling it on the object we keep shouldn't add side effects beyond the intended one. The earlier `HttpException` paths that return before the fallback aren't part of this fix and keep working as they do. The only other thing that changes for callers is that `createBaseResponse()` runs once on the fallback path instead of twice.

Nothing else in this file needs to change. Still, I want to look at other handlers in the project that might use the same double-call pattern. I also want to check that listeners reading `getMessage()` on success responses don't depend on it being empty.

A test should send a throwable with a known message through the fallback path of each request type. For example, use a plain exception that isn't an `HttpException`, or an `HttpException` that skips the early returns. The test should then assert that the response passed to `onSuccess` has exactly that message. With a mocked or counting `holder`, it should also check that `createBaseResponse` is called once on that path. A second case with a null-message throwable should confirm that `onSuccess` is still called once and nothing throws.